When the app is told a newer VCI firmware is available, it shows a dialog offering to update now or later. Today, choosing to update goes straight to downloading the firmware and showing the install step, whatever kind of connection the phone is on. Nothing in the flow clearly makes sure the download happens only after the user chooses it. Firmware images can be large, and users on metered mobile data should not be charged without warning. Wanted: "Later" downloads nothing. "Update" on mobile data asks for confirmation first, and cancelling downloads nothing. "Update" on Wi-Fi downloads directly without the extra question.

Right now, when MessageEvent(11) is posted on the EventBus, MainActivity shows the firmware prompt with tv_update and tv_diss. The existing events test taps tv_update and then only waits for btn_install to become visible. That tells me update leads straight to a download and the install dialog, with no look at the network type. What happens after tv_diss is not pinned anywhere. If the fetch is started eagerly or tied loosely to the prompt, "Later" could still cost data or leave an install dialog behind.

The missing piece is a check of the active connection at the moment the user commits to the update. I want that check inside the tv_update click, not when the event arrives. The connection can change between the prompt appearing and the tap, and "Later" should never reach any network logic at all. On mobile data, the click should open a confirmation dialog with text_view_ok and text_view_no. Only text_view_ok should start the download. On Wi-Fi, the click should go straight to the download and the btn_install dialog.

For the check I plan to read ConnectivityManager.getActiveNetworkInfo() and compare its type with TYPE_WIFI. The newer capability-based API looks tempting. But the way I want to drive this in tests is by swapping the active NetworkInfo on the shadow connectivity manager. If the code asked a different API, that setting probably would not steer it, and the test would pass or fail for the wrong reason. The environment's default active network is probably mobile. That fits the existing test now needing to tap text_view_ok, so I'll update that test to confirm before waiting for btn_install.

Edge cases. A null active network needs a decision. I lean towards treating anything that is not Wi-Fi as "ask first", because the cost of wrongly skipping the question is higher than the cost of one extra tap. Cancel must really abandon the update: no half-started download and no install dialog appearing later. The prompt also has to come back on every new MessageEvent(11). The dialog must not be suppressed after a "Later" or a "Cancel", otherwise the user can never get back to the update.

Besides MainActivity, this probably needs a confirmation layout or a reused one exposing text_view_ok and text_view_no, plus a message string explaining the mobile-data cost. I still need to check whether an existing confirm dialog already uses those ids, so I can reuse it rather than add a near-copy.

The new test should walk one logged-in session through all three paths. First "Later": after idling, neither text_view_ok nor btn_install is present. Then "Update" on the default mobile network: confirmation appears, and after "Cancel" no btn_install shows up. Then switch the active network to a connected Wi-Fi NetworkInfo, post the event again and tap update: btn_install appears, and text_view_ok never does. The test needs the media read permissions granted so a permission prompt doesn't get in the way. A finally block should restore the original active network and reset the backend's VCI version to 1.10, so other tests aren't affected.